The ButterKnife view-binding classes import `android.support.annotation.at` and `android.support.annotation.i` and annotate with `@at` and `@i`. Those names are unclear and likely don't resolve to real support-library annotations. The bindings should use the intended, readable annotations so they compile cleanly and say what they mean.

In CreditCardPinChangeStepSetPasswordFgmt_ViewBinding, the constructor taking the target and a source View is marked `@at`, and the overridden `unbind()` is marked `@i`. `unbind()` throws IllegalStateException when the target is already null. The annotation package's usual contracts fit the roles: a binding constructor touches views and belongs on the UI thread, and `unbind()` on an Unbinder subclass should be chained by overriders. So `@at` should become `@UiThread` and `@i` should become `@CallSuper`, with the imports changed to match. Only the annotations change; the binding logic stays as it is.

The same pattern appears in the SMS-activation step binding and in ZiraatCardView_ViewBinding, which has two `@at` constructors. Other bindings probably carry the same odd imports and still need a look, so I'll fix all of them together rather than leave some files on the old names. The check is that the project compiles with these imports resolving and that binding and unbinding still behave as before.